The evaluation dialog still uses application-context members that the rest of the code no longer relies on: an icon accessor and a license-object expiry lookup. It should show the big logo and the evaluation end date that the license validator now records, so that the dialog stays consistent with the renamed context.

The dialog builds its icon by casting AppContext.appIcon to ImageIcon. It scales that image after setting the label to 64x64. It computes the trial end from AppContext.getLicense().expiryTime. Elsewhere the context has been reworked. LicenseValidator now writes the expiry timestamp it reads into AppContext.getInstance().startTime, and callers go through getInstance() instead of current() or getContext(). So the dialog reads from a place that is no longer kept up to date. I'll point the icon at AppContext.logoBigIcon and build expiryDate from getInstance().startTime. Adding a separate license object back just for this dialog would mean the validator has two places to keep in sync.

The ImageIcon cast still assumes the field is an ImageIcon. timeLeft still goes negative once the date has passed. startTime can be Long.MAX_VALUE for non-expiring licenses, and I still need to check whether the dialog can open in that case. A test should check that the displayed date matches the timestamp the validator stored, and that the icon loads without a ClassCastException.